When someone writing a diary entry opens the picture picker and comes back with OK but has chosen no pictures, the app should upload nothing and keep the entry screen open. No test covers this today, so a spurious empty upload or the screen closing on its own could go unnoticed.

The diary-entry tests in WritingTest cover entries with pictures. One of them uploads two pictures and sends them. None covers the picker coming back empty. In WriteNoteActivity, tapping the second cell of the noScrollgridview3 grid starts the picker activity. Its result carries a "selector_results" string list, and the activity probably turns each entry into an upload. An empty list returned with RESULT_OK is an easy edge case to get wrong. The activity might start an upload with no file in it, or treat the result as finished and close itself.

I'll add a test that reuses the existing diaryEntry("1700000000") helper. It marks external storage as mounted and grants CAMERA and WRITE_EXTERNAL_STORAGE so the picker launch isn't blocked. It clicks grid position 1, takes the next started activity and feeds back RESULT_OK with an empty ArrayList under "selector_results". It then runs program.follow() to drain pending work. The test should assert that upload() returns null and that the note is not finishing. That checks both that no request goes out and that the user stays on the screen. If the test fails, the result handler in the activity needs a guard for the empty list.